When an interpreter is terminated, jobs still queued as ready or waiting must be discarded. A job launched just before terminate should never run during a later process call. Today that guarantee depends on the heap-cleanup callback, which is the wrong place for it.

Right now the terminating reaction in the control statechart clears only the current job and the done list. It then calls operationCallback.cleanupMemory(). In SRuntimeInterpreter, that method also empties the control's ready and waiting queues, and then resets the heap and concepts. So dropping the pending jobs only happens if the callback does it. Any other implementation or override of cleanupMemory can leave stale jobs queued, and they would run on the next process. I want the statechart to own its own queues.

I will clear getJobsReady() and getJobsWaiting() in main_terminating_react, next to getJobsDone().clear(). cleanupMemory then goes back to heap-only work, and its comment needs to say so. Other cleanupMemory implementations still need a look in case they rely on the old behaviour.

The test should launch a job inside a process, then terminate within that same process, and expect InterpreterSuspendedException. A fresh process afterwards must not run the stale job.